On the "我的任务" (My Task) screen, the "become VIP" row (llToBeVip) is visible to male users but does nothing when tapped. Tapping it should open the become-VIP screen, so users who see this prompt can actually upgrade from there.

In MyTaskActivity's setup, after setTitle("我的任务"), the code hides llToBeVip when isMan() is false. Nothing ever attaches a click listener to it, so for male users it shows up as a dead row. The fix is to start ToBeVipActivity on click. The project already has a jumpHere extension in utils.extension. I'll use that instead of building an Intent by hand, so the navigation matches other screens. That means importing it here. ToBeVipActivity sits in the same ui.mine package, so it needs no import.

Setting the listener unconditionally is fine, since a GONE view can't be clicked. That leaves no separate branch for non-male users. I should still check that jumpHere(ToBeVipActivity::class.java, this) has the argument order the extension expects. A Robolectric test, probably in the mine screens suite, should open My Task as a male user, click llToBeVip, and assert that the next started activity is ToBeVipActivity.